Two problems in the book repository. First, when the catalogue holds fewer than ten books, asking for random books never returns, and with an empty catalogue it fails. It should return all the books there are, or none. Second, page image URLs for titles containing spaces come out with "+" where a URL path needs "%20", so those images cannot be fetched.

In getRandomBooks the loop draws ids from 1 to bookDao.count() until it has collected ten distinct ones, and i advances only when the set grows. With fewer than ten rows the set can never reach ten, so the loop spins forever. With zero rows, random.nextInt(0) throws. Also capping the loop at i < maxId fixes both cases: at five rows it stops after five distinct ids, and at zero it never calls nextInt. I keep the existing assumption that ids run from 1 to the count and update the comment to cover the small-catalogue case. The test deletes rows down to five and then to zero. It runs the five-row call on a separate thread with a timeout, so a hang shows up as a failure rather than a stuck build.

encodeUrlSegment relies on URLEncoder, which does form encoding and turns a space into "+". In a path segment that reads as a literal plus. A real "+" in the input is already encoded as "%2B", so replacing every "+" afterwards with "%20" is unambiguous and needs no hand-written encoder. A test should check that a page URL for "Ma Liang" contains "Ma%20Liang".